Each Robolectric test class (PlayerTest, DownloadManagerTest, SettingsTest, MainScreenTest) repeats the same setup and teardown that starts and stops the media server stub. Settings and main screen tests also duplicate the shared-preferences lookup. That copied boilerplate should live in one shared place so the test classes stay short and consistent.

Right now PlayerTest holds a MediaServerStub field. It creates the stub in a @Before method and calls stop() on it in an @After method. DownloadManagerTest, SettingsTest and MainScreenTest carry the same copy. SettingsTest and MainScreenTest also each build the preferences from R.string.preference_file_name themselves. TestApp already holds shared helpers like startMain and waitFor, so the shared server lifecycle and a prefs(Context) helper belong there too.

I'm using a JUnit ExternalResource nested in TestApp, exposed as a @Rule field. A common base class would also work, but it would tie the tests to one inheritance chain. A rule keeps the setup explicit in each class and works alongside the Robolectric runner. The rule has to expose the stub, because MainScreenTest changes its clients map and its status. Those uses become server.stub. PlayerTest never touches the stub directly, so it only needs the rule declaration. The tests themselves should behave the same: a fresh stub before each test, stopped after each.